The notification connection status store still exposes the status through a separate getter and setter method pair, while the stores around it are moving to plain Kotlin properties. Callers should be able to read and assign the connection status as a single nullable property, with exactly today's stored format and null handling, so the repository interfaces stay consistent and idiomatic.

Today getStatus reads the "connectionStatus" preference with an empty-string default and maps it back only when the text equals the name of CONNECTED, CONNECTING, DISCONNECTED or DISCONNECTING. Anything else, including the empty string, gives null. setStatus writes status?.name, or "" for null, through apply(). The behaviour is fine; the need is only the shape. The interface this class overrides is changing to a property, so I fold the method pair into one override var status with get and set bodies that keep the same logic. I prefer that to keeping the methods and adding a property that wraps them, because it leaves a single way to reach the value and matches how the other stores are being converted.

The edge cases have to keep working as before: a missing key and a stored null both read back as null, and an unknown string also reads back as null rather than throwing. The KDoc about null being stored as the empty string now has no declaration after it and still refers to getStatus, so it probably should be moved onto the property or reworded. The implemented interface and every caller of getStatus or setStatus still need a look. A test should round-trip each of the four constants, check that null round-trips through "" back to null, and check that an unrelated stored string reads as null.